The repository check that the news flag navigator uses to choose between Information and notification settings is called clearAll(). That reads like a destructive reset, not a yes/no account check. It is also easy to confuse with the cookie-clearing clearAll() on Context used by the agreements screen. The check should be named for what it answers, and every caller should use that name.

NewsFlagNavigator.navigate() first asks commonStateRepository.hasSessionStatusId(). Without a session id it emits GoEmailSetting and returns, so the second call is never made. With a session id it calls commonStateRepository.clearAll() and stores the Boolean in isAppActive. A false result emits GoInformation; otherwise it takes the other branch. The method has nothing to do with clearing anything. It is probably an account-type check, so renaming it to isDAccount() fixes the mismatch. It also removes the clash with the Context.clearAll() extension, which really does remove cookies. I keep the flow, the early return and the local name isAppActive as they are, so only the name changes and routing does not.

The same rename has to reach the repository declaration and its implementation, which still need a look. It also has to reach NewsBadgeNavigator, ArticleTapHandler, DateRangeNavigator, NewsVisibilityCheck, the two MedalViewModel checks, and any test fakes. The comments that name the method need the same update. A test should check three things. Without a session id, isDAccount() is never invoked and GoEmailSetting is emitted. With a session id and a false result, GoInformation is emitted. A true result does not emit GoInformation.